The ping check in NetworkUtils creates a new DefaultHttpClient on every call and never releases it. Repeated pings probably leave connections and their resources open. Each ping should clean up its client whether the request succeeds, fails, or throws.

Right now the ping method declares its HttpClient inside the try block, builds a DefaultHttpClient, executes an HttpGet against the url and reads the StatusLine. Nothing ever shuts the client down. On the exception path it prints the stack trace, reports "pingRequestFailed" with "-1" through EventReporterUtilities, and returns false. Because a fresh client is created per call and never closed, its connection manager probably keeps sockets around until garbage collection.

I'll move the declaration above the try, initialise it to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. Putting this in finally covers success, the catch path, and any early return inside the try. The null check handles the case where construction itself throws. I'd rather not reuse one shared client here, because that changes lifetime and threading assumptions for callers. A test should check that shutdown runs on both the success path and the failure path, and that the return value and the reported event are unchanged.